The timezone cache is stored under the wrong key for how the app uses it. Screens look up a timezone by country code, but stored rows are keyed by zone name, so a country can end up with several rows and nothing guarantees a single answer for it. I want one cached timezone per country, found by country code, and a clearer table name. Clearing data, observers that watch the table, and the startup schema check should all keep working. Otherwise cached timezones drift out of step with what the timezone selection screen asks for.

Right now `AppDatabase_Impl` creates a `CityTimeZone` table with five non-null columns: `zoneName`, `countryName`, `countryCode`, `gmtOffset` and `timestamp`. The primary key is `zoneName`. The same table name appears in several places: the drop in `dropAllTables`, the expected `TableInfo` in `onValidateSchema`, the `InvalidationTracker` table list, and the `DELETE` in `clearAllTables`. Reads come through a country code, and the DAO selects `WHERE countryCode = ? LIMIT 1`. That means the key does not match the access path. Inserting zones for one country under different zone names piles up rows, and which one `LIMIT 1` returns is arbitrary.

The fix is to make `countryCode` the primary key and rename the table to `time_zone`. The key move is also the reason the validation entries change. In `onValidateSchema`, `zoneName` goes to primary-key position 0 and `countryCode` goes to position 1. The comment above them has to say `countryCode` is the only key column. The mismatch message in that method should start with the new table name so a failure points at the right table. The DAO's `INSERT OR REPLACE INTO time_zone` then replaces the existing row for a country instead of adding one. `get(countryCode)` becomes a lookup by key, and `LIMIT 1` simply stops mattering.

I could leave the key on `zoneName` and add a unique index on `countryCode`. That needs an extra index entry in `_indicesCityTimeZone` and keeps a key no caller uses. Moving the key is simpler and says what the data is. Every use of the table name has to change together, because a stale one fails in a different way in each place. A stale create or validate string makes the schema check fail on open. A stale tracker name means writes don't notify observers, as the comment there warns. A stale delete or drop leaves data behind. The Java class name `CityTimeZone` stays the same, and so do the local names like `_columnsCityTimeZone`. Only the SQL name changes.

The schema identity hash is the part I need to check. The comment next to the create statements says the hash written into `room_master_table` must match the one passed to `RoomOpenHelper`. If the schema changes, both strings need the new value. The `RoomOpenHelper.Delegate(1)` version stays at 1 in this class. A device that already has the old `CityTimeZone` table would fail validation or hit a hash mismatch. I still need to look at how the database is built, such as any destructive-migration fallback, and at whether the version should go up.

Other code also has to follow. The entity declaration for `CityTimeZone` probably needs its table name and primary key set to match, and the DAO already targets `time_zone`. Any raw queries elsewhere that still name `CityTimeZone` need a look. The timezone selection entry is being reworked at the same time, passing the country code through, so whatever it calls should go through the DAO's `get`.

A test on an in-memory database should pin down several things. Inserting two rows with the same `countryCode` and different zone names leaves one row, and `get` returns the later one. The schema check passes on a freshly created database. `clearAllTables` empties `time_zone`. A write to the table triggers an invalidation that observers of `time_zone` receive.